When several irrigation zones are watering at once, only the most recently bound row's progress-wheel animator gets cancelled when the screen stops. The other rows' animators keep running after the fragment is stopped, and a rebound row can end up with more than one live animator. Every watering row's animator should be cancelled on stop, and a row should drive only one animator at a time. Two smaller issues should be fixed too. The zone/schedule tab layout should show when the controller supports schedules. A disabled row should not keep a stale click listener.

Today the fragment holds one `mAnimator` field. Each watering row in the zone view holder calls `IrrigationUtils.buildProgressWheelAnimator` and writes the result into that field. The existing comment says so directly: every row overwrites the field, so `onStop` can only cancel the most recent one. With two or more zones watering, the earlier animators stay alive past `onStop`. If a row is rebound, the old animator it started is never touched and its end listener can still fire later against that row.

I could move the animator entirely into the view holder. But `onStop` lives on the fragment and needs a way to reach every running animator, so I'll keep a fragment-level `mAnimators` list. I'll also give each holder its own `mmAnimator` reference. When a row builds a new animator, it first handles the old one: it strips its listeners, cancels it, and drops it from the list. Removing the listeners before cancelling matters, because Android calls `onAnimationEnd` on cancel, and that would flip this row to the finished-watering text just as it starts a fresh animation. I'll leave `mAnimator` in place so any other code that reads it keeps working. Its meaning stays "last built", and it gets cancelled and nulled in `onStop` as before.

In `onStop`, I'll cancel every listed animator and then clear the list. Cancelling there still runs the end callbacks on purpose, since that is how rows currently switch to the finished text, so I'll keep the comment accurate for each animator. `mAnimator` is also in the list, so it gets cancelled twice. That is harmless because cancelling an ended animator does nothing.

Two nearby fixes fit here. The controller-schedules branch makes the list button visible but not `mZoneScheduleTabLayout`, so I'll make that visible too. In the branch that disables the start-watering ring, the row keeps whatever click listener a previous bind gave it, so I'll clear it. A test should check three things. With two watering zones, `onStop` should cancel both animators. Rebinding a row should leave exactly one live animator for it, and the row's text should not flip. A disabled row should not respond to clicks.